The decor module has no way to fetch the filter options used to browse inspiration photos (美图): space, local area, style and color. Screens that want to offer these filters cannot load them through the decor logic layer. Add a call on the decor interface that returns these filter conditions from the server, reports failures with a code and message, and keeps the result for the rest of the session, so the filter panel does not trigger a fresh request every time it opens.

DecorLogic already has a pattern for server data that rarely changes. Branches are fetched through mDecorService, and on success the list is stored in a static BranchStorage, so later calls can skip the network. There is nothing like this for the photo filter options, so I am adding getMeiTuFilter to DecorInterface along with a GetMeiTuFilterCallBack that has onSuccess and onFailed. The implementation reuses the branch approach: a static MeiTuFilterStorage field, an early return when that field is already set, and otherwise a request through DecorService.getMeiTuFilter wrapped in ServerResponseCallback.

I keep the cache in a static field and not an instance field because DecorLogic instances are probably short-lived, and the branch cache already relies on being static to survive between them. The storage is created only on success, so a failed request leaves the field null and the next call tries again. onAuthFailed does nothing here. The caller gets no callback for it, which probably fits what the other calls do but still needs a check. One edge case: data.getData() could be null on a badly formed response, even though the callback parameter is marked @NonNull. A null would then be cached and handed to callers later, so I should check how ServerResponseCallback deals with empty data.

Other pieces must exist too: the service endpoint, MeiTuFilterBean, and MeiTuFilterStorage with getFilterBean and setFilterBean. Tests should cover three things. The first call hits the service and stores the result. A second call returns the stored bean without another request. A failure passes the code and message through and leaves nothing cached.